Two interstitial ad problems need fixing. Calling loadAd twice in a row starts two loads. Loading the next ad from the "ad hidden" callback gets wiped straight away, so no ad is ready for the next show. Preloading right after an ad closes should work, and repeated load calls should not create duplicate ads.

In onAdHidden the code calls hiddenCallback first and then destroy(). destroy() clears the callbacks, destroys interstitialAd and sets it to null. If the caller uses the hidden callback to start the next load, destroy() throws that new ad away. loadAd also guards on !loading, but nothing in this path sets loading to true. Two quick calls therefore each build a new MaxInterstitialAd.

I keep the single teardown in destroy() and only change the order: copy hiddenCallback into a local, destroy, then invoke the copy. Then anything the callback starts survives. I set loading = true just before creating the ad in loadAd, and reset it in destroy() so a teardown during a load does not block later loads. I still need to check that onAdLoaded and onAdLoadFailed clear loading, or a failed load would block reloading. A test should show that loadAd called from the hidden callback leaves a live ad, and that two back-to-back loadAd calls create only one ad.